The dialog code across the app uses auto-generated, meaningless lambda parameter and local names such as dialogInterface1, dialogInterface12, i12, dialog1, and updateResult. These make the nested confirmation dialogs in MatScanDialog hard to follow, because it is unclear which dialog is being dismissed where. We want the names to describe what they hold, consistently across the dialog classes and helpers. This is a readability cleanup only. Behaviour must stay exactly the same, so future changes to this dialog flow are less error-prone.

In MatScanDialog, the outer button handler receives dialogInterface and then builds a warning AlertDialog. Its positive and negative lambdas name their own dialog dialogInterface1 and dialogInterface12, with unused index parameters i1 and i12. The positive branch dismisses both the inner and the outer dialog. With those numbered names, it takes real effort to see that dialogInterface1 is the confirmation dialog and dialogInterface is the one that triggered it.

I'll rename the inner lambda parameters to confirmDialog and which, and use the same names in both branches, since each lambda has its own scope. The outer cancel lambda's dialog1 becomes dialogInterface, matching the convention I'm applying in the other dialogs. The one thing to watch is that the outer dialogInterface, captured by the inner positive lambda, stays distinct from the inner parameter. If I reused dialogInterface for the inner parameter, Java would reject it as shadowing an enclosing lambda parameter. That is why confirmDialog is a separate name rather than a uniform one.

The cancel lambda sits at the builder level, outside that handler, so naming it dialogInterface causes no clash. In the Retrofit section, updateResult is a Call that has not run yet, so call is the more honest name.

Sibling dialogs like MatScanPack2Dialog, SettingsPasswordDialog, and ExportDatabaseDialog get the same treatment so the convention holds everywhere, along with a few Utils parameters. No logic changes, so the main check is that the project compiles and the dialogs still dismiss in the same order. Existing UI tests, if any, should pass unchanged.